The sign-in and account screens compare service response codes such as 40025, 40009 and 20004 as bare numbers scattered through the code. That makes the meaning of each code unclear and lets the copies drift apart. They should be referred to by meaningful shared names instead.

In MDCIMSignInFragment, when the MDCIM sign-in fails, the error popup intent carries an ApiError.ExternalError built from ApiError.codeForRequest(requestType) and the literal 40025. The same literal appears in MdcimLoginFlow, LoginEmailEntryFragment and DetailsFragment, where it stands for "no content found." The password and email screens also branch on 40008, 40009, 40024, 20004 and 40213. Nothing ties these numbers to their meaning. A reader has to guess, and a typo in one copy would go unnoticed.

The networking module's ServiceConstants.CallbackConstants is the natural single home for these codes, so I use NO_CONTENT_FOUND here and the matching names in the other files, importing ServiceConstants wherever it is needed. I need to confirm each constant's value equals the literal it replaces, so behaviour stays the same. Because Java switch cases and Kotlin when branches use these names, the names probably have to be compile-time constants. A test should check that the popup's error detail still carries 40025.